Several places that read a whole stream into memory, including reading a template resource into a string, each carry their own copy loop and their own close handling, and those copies have drifted apart. Reading should behave the same everywhere, with the stream always closed afterwards.

Today the template-to-string reader in TemplateUtils copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then decodes the bytes with the given encoding and closes the stream in a finally block that swallows any close failure. ReportUtils, FRCoreContext, ReportDispatcher.readAll and Utils itself repeat the same loop. Some of them stop on `> 0` rather than `!= -1`, and each handles closing differently. I want one copy routine, Utils.copyBinaryTo, that all of them call.

For this to work, copyBinaryTo has to close the input itself. I plan to document that on readAll, and then drop the local finally blocks, including the one here. The existing catch stays as it is. An IOException from reading, or from an unknown encoding (UnsupportedEncodingException is an IOException), is still logged at WARNING and turns into "". A test should check that the full content of a template larger than one buffer comes back intact, that the stream is closed after both success and failure, and that a bad encoding returns "".